The web view client for the in-app browser is hard to read and maintain. Its constructor argument and the parameters of its callbacks have opaque names like `s`, `s1`, `i` and `uri1`. A reader has to work out from context that they are the URL, the error code, the URI scheme and so on. The same naming problem affects the neighbouring chrome clients and the telephone dialog listener.

The goal is names that say what each value is, so the URL-handling logic can be followed and safely changed later. Runtime behaviour must stay exactly as it is.

The client handles several things. It passes `onReceivedError` straight to the superclass. In `shouldOverrideUrlLoading` it sends paths ending in ".apk", matched case-insensitively, to a VIEW intent. It calls `onBackPressed` for the two "back" URLs when the current activity is a `NavigationCallback`. It shows a confirmation dialog for `tel` URLs and loads the URL into the web view either way. `onPageStarted` turns the refresh spinner on and `onPageFinished` turns it off. Almost every value in this code has a name that carries no meaning. The URL is `s`, the scheme is `s1`, the error code is `i`, and the second parsed URI is `uri1`. The constructor argument is `ahybridwebbrowseractivity`, which does not match the `AIOWebBrowserActivity` type it holds.

The fix is a naming pass and nothing more. In the error callback I'll use the names the framework uses for these values: `errorCode`, `description`, `failingUrl`. The URL parameter becomes `url` in `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished`. The constructor argument becomes `browserActivity`. The second parse result becomes `parsedUri`, and the scheme it yields becomes `scheme`. Java ignores parameter names when matching overrides, so the `@Override` methods still bind to the same superclass methods. Every renamed value is local to its method, so nothing outside the file can depend on it.

The code suggests a bigger cleanup. The URL is parsed twice, into `uri` at the top and again inside the try block. The string literals could be replaced with `Intent` action constants. The tel handling could move into its own method. I'm leaving all of that alone. Any of it mixes a behavioural review into what should be a mechanical rename. Keeping the two parses means the `uri` used for the ".apk" check and the `parsedUri` handed to `TelDialogListener` stay separate objects, exactly as now. A later change can merge them once this one is settled.

Some edge cases need care so the rename doesn't shift behaviour. The `tel` branch still shows `url.substring(4)`, so the displayed number is the string after the first four characters. That holds only because the URL starts with "tel:". A URL without a scheme still makes `getScheme()` return null. The resulting exception is still caught and logged by `Logger.debugWithCause`, and the URL is then loaded. Every branch still returns true. The debug log prefixes "soul:" and "ps:" keep their exact text, so anyone searching logs finds the same lines. The dialog button labels are unicode escapes and stay untouched.

The same pass belongs in the files that go with this one. `ActivityChromeClient` gets `browserActivity`, `title` in `onReceivedTitle`, and `url` and `message` in `onJsAlert` and `onJsConfirm`. `TelDialogListener` gets `dialIntent` and `dialException` in its fallback to the dialer. `LogProgressChromeClient` gets `logViewActivity` and `newProgress`. Any other reference to the old names inside those methods has to be updated together, or the build breaks. That makes compilation the first check.

Beyond a clean build, a test should pin down the URL routing. A path ending in ".APK" should start a VIEW intent and not load the page. Either back URL should trigger `onBackPressed` only when the current activity is a `NavigationCallback`. A `tel:` URL should show the dialog with the number and still end in `loadUrl`. A URL with no scheme should be loaded without crashing. `shouldOverrideUrlLoading` should return true in every case. The refresh spinner should be on after `onPageStarted` and off after `onPageFinished`. For the other clients, a test should check that the progress bar hides at 100.